The frame strip's height constant in ListFrame is named for the filter list, so it reads as if the frame and filter strips share one setting. The sibling list classes have the same mislabeling. Each class's naming should describe its own strip, so future height tweaks are not misread.

ListFrame sizes its RecyclerView strip from a percentage constant, PERCENT_HEIGHT_LIST_FILTER, set to 12. The strip height is heightListFrame = (int)((SCREEN.height / 100.0f) * that constant), and it is written into recyclerViewListFrame's layout params. The filter name probably comes from copying the filter list class. It is misleading here because the class is about frames, and anyone tuning the filter strip could assume this value is tied to it. I'll rename the field to match the class. The value and the arithmetic stay exactly the same, so the truncation behavior and the computed height are unchanged.

A shared constant in a common place is an alternative, but the strips may need different heights later, so keeping a per-class private field is the better fit. ListLayout has the same problem. There I'll also rename heightListFilter, setOnClickFilter and the two animation locals. Other list classes probably need a similar look. Since the field is private, no outside callers break. A test only needs to confirm that the strip height is still 12% of the screen height.